When a GuestNetwork is passed through a Parcel, for example between screens or across a restore, its resources and the password they hold are lost. The unparcelled object comes back without them. Both the api-model and core-model guest networks should round-trip their resources intact, and a network without resources should still come back with none.

Right now the GuestNetwork wrapper's write side stops after the enabled flag, and its read side fills in name, url and enabled before registering the object in the identity map. The resources field is never written and never read, so it drops out on every round trip. The fix is to write resources through `GuestResources$$Parcelable` right after enabled and read them back in the same position. resources is read-only, so I can't assign it the way the other fields are assigned. I'll set it with InjectionUtil.setField on GuestNetwork by field name, which fits how Parceler handles this kind of field elsewhere.

A guest network can have no resources, so the GuestResources wrapper has to accept null. Its write parameter, read return type, constructor and identity-map cast all need to be nullable. The core-model wrapper's read and cast need the same change, and both GuestNetwork wrappers need the same pair of edits. For the test, I'll parcel a core network with resources and an api network with resources, and check that both come back equal. I'll also parcel a bare network and check it comes back without resources.